Event bus calls across the app go through an unclear class, `b.a.a.c_2`, with single-letter methods `a()`, `a(...)`, `d(...)` and `e(...)`. A reader can't tell which call registers, unregisters or posts. The bus usage should read clearly as greenrobot EventBus so it can be maintained safely.

In RelatedGoodsLayerHelper, each of the two methods builds an event (RelatedGoodsItemEvent or RelatedGoodsListEvent), sets its context, and sends it with `c_2.a().e(event)`. Looking across the other callers, the pattern is consistent. `a()` returns the shared instance, `a(this)` registers, `d(this)` unregisters and `e(evt)` posts. That matches EventBus.getDefault(), register, unregister and post in de.greenrobot.event. So I will switch the import and call `EventBus.getDefault().post(event)`. Behaviour should stay identical, because the same shared instance is used.

The change can't be done in this file alone. Every file that imports `c_2` or names it as a type has to move too, including the `getDefaultEventBus()` overrides. If any are left behind, the two classes coexist and subscribers could end up on a different bus. I still need to check that the greenrobot dependency is actually declared. A test should post each related-goods event and assert that a registered subscriber receives it with the context intact.